In the account tests for registration and password change, the second toast assertion after a failed verification-code attempt is unreliable. It can pick up the earlier "验证码失败" toast instead of the real success message. Each step should check only the toast it actually produced.

Both tests first submit with a code from another number and check that the "验证码失败" toast appears. They then enter a freshly sent code, click submit_request, and wait for "注册成功" or "密码修改成功" through waitForToast. Robolectric's ShadowToast keeps every toast shown in the test. If waitForToast polls the latest toast text, it can see the failure toast before the backend answers. It can then return the stale text or time out on the wrong message. I haven't checked how waitForToast and toastOn read toasts, so I still need to look at that.

The simplest fix is to call ShadowToast.reset() right after the failure assertion in both tests. That makes the next wait start from an empty toast state. Changing waitForToast to track counts would also work, but it touches shared helpers other tests may use, so the per-test reset is less invasive. The tests should show that each toast assertion matches only what followed its own click.